The feedback tests leave two behaviours unchecked. The reply flow is only followed until the "回复成功" dialog appears, so nothing proves that a reply reaches the feedback record and shows up when the records list is opened again. Nothing covers the rule that a complaint description must hold at least ten characters either, so a short text padded with spaces could slip through. I want both covered: the reply visible under its record after reopening the list, and a short complaint refused with its toast, nothing saved, and the form left open.

The existing reply test opens the records screen and taps reply on the first row of the all-feedback list. It finds the "FeedbackReplyDialog" fragment, attaches a photo, and checks that the upload reached the server. It then waits for the dialog to go away and checks the "回复成功" title. It stops there, so a reply the server accepts but the list never shows would still pass. I extend it to open the records screen again from main and fetch the all-feedback list, probably through the same `records` and `list` helpers the test already uses. I wait for the first row's content to load, then read the nested `mRecyclerView` inside that row, which holds the replies. Its first entry's `tv_platform_content` should be "已补充车型信息，谢谢", probably the text the test types into the dialog earlier. Reading it from a freshly opened screen, not the one the dialog sat on, makes the test prove the reply went through the server and back.

While I'm in the file I import `DialogFragment` so the dialog lookup fits on one line instead of using the fully qualified cast.

For the ten-character rule I add a separate test. It opens the suggest screen from main, picks the complaint option (`tv_suggestions`), and types "安装太慢了请改进" padded with spaces on both sides. The padding is the edge case: with spaces the raw string is longer than ten, but the trimmed text is only eight Chinese characters. Tapping next must show the toast "描述内容至少输入10个中文字". The feedback array on the fake server must still hold 2 entries, probably the seeded ones, so nothing was posted. The activity must not be finishing, so the user can keep editing. Checking the server count as well as the toast matters, because a screen could show the toast and still submit.